Cached timetable images are hard to track once downloaded. The stored file reference is only a bare name, so the code that tidies the cache cannot tell whether a kept timetable's file still exists. A "not modified" answer from the server leaves the timetable marked as outdated even though the stored copy is current. Loading a station's timetables runs on whatever thread the caller uses. Download failures are logged as full errors rather than warnings. The page-list task also needs direct access to the timetable DAO. Stored files should be locatable, up-to-date state correct, and lookups off the main thread.

Right now `downloadFile` asks the resolver for a fresh file through `getCacheFile()`, writes the response into it, and stores only `cacheFile2.name` in `timetable.fileName`. A bare name says nothing about where the file lives. The new station sync in the cache manager checks `File(it.fileName).exists()` for timetables it keeps, so it needs a full path. I'll build the target as a `File` under `parser.get().cacheDirectory()`, named from the timetable's own `fileName()`, and store `cacheFile2.path`. Because the name now comes from the timetable rather than being handed out fresh, a repeated download of the same timetable should land on the same file. Rows saved earlier with a bare name will probably fail that existence check and lose their file and ETag, which only costs a redownload.

The `NotModified` branch still returns `DownloadSkipped` and writes nothing, so the `outdated` flag stays set after a 304. I could clear it inside `downloadFile`, but that function is about fetching and saving the file. I'd rather add a small `markUpToDate` that sets `outdated = false` and goes through the existing `updateTimetable`, and let the caller decide when a 304 means the stored version is current. The new viewer model, which already handles `DownloadSkipped`, is the likely caller, though its use still needs a look.

`fetchByStation` calls `dao.observeTimetables(station)` directly. I'll wrap that call in `withContext(Dispatchers.IO)` so callers don't need to know which thread to use. The list task now reads `db.dao` and passes `urnikDao.db` to `CoroutinesRoom.execute` with `getEntry`, so `dao` must become a public property. The imports also follow the moved `ErrorLogger` in `app.errors` and `Logger` in `logging`. In the catch block, a failed download is recoverable and ends as `DownloadFailed`, so `ErrorLogger.warn` fits better than `log`. Cancellation is still rethrown first.

Tests should pin down four things. After a successful fetch, `fileName` holds a path inside the cache directory and that file exists. A second fetch of the same timetable reuses that path. `markUpToDate` clears `outdated` and persists it. A response without an ETag still ends as `DownloadFailed`.